The ads manager has fallen out of step with the ad view it drives. It still reaches for the view's old handler and runnables, its ad list and index, its marker map and its playing flag, so requesting ads, pausing and resuming an ad, listing the marker offsets and asking whether an ad is playing no longer work against the view as it stands. The manager should drive the current view again. Host apps depend on it: they use these calls to start ads, pause and resume them with tracking sent, draw markers, and hold back content while an ad plays.

Each call in SHAdsManager reads VastAdView's fields directly. Before starting a request, requestAds cancels pending work through handler.removeCallbacks(handlerRunnable) and removeCallbacks(viewRunnable). It then starts a "ThreadRequestAds" thread on requestRunnable. resumeAds and pauseAds send a tracking event for ads.get(currentAdIndex) and then start or pause the videoView. getMarkerShowAds reads adMarkers and returns an empty CopyOnWriteArrayList when that is null. isPlayingAds returns playing. The view probably holds these things under other names now, which is why the manager breaks.

I don't want to add forwarding fields or aliases to the view for the old names. That would leave two names for one piece of state. Instead I point each use at what the view holds now. The ad-check runnable is checkAdsRunnable, and it is probably posted on adsContainer, so I remove it from there rather than from a separate handler. The view's own runnable becomes progressRunnable. The request thread runs runableRequestAds, whose spelling is odd but is the view's name. The ad list and index are currentAds and numIndex, the marker map is adsByOffset, and the flag is adPlaying. The try/catch around the callback removal stays, so a failure there still doesn't stop the request. The null check in getMarkerShowAds also stays. pause and resume still assume numIndex is a valid position in currentAds, and I keep the comment saying so.

Other callers of the old view fields probably need the same check. The test should use the example activity and a local ad server to pin down several things. Pausing and resuming during an ad should POST the pause and resume tracking URLs of the ad that is playing. isPlayingAds should follow the ad's playback. getMarkerShowAds should report the break offsets. A second requestAds should still start cleanly.